On the authorization-code page, sending a code by SMS to a staff member's phone always reports "已发送授权码". The code is then removed from the local list, even when the message never actually left the device (no signal, SMS permission refused, radio off). The code is lost, and the admin wrongly believes it was delivered. The code should be removed and success reported only once every part of the SMS has really been sent. On failure, the loading indicator should clear, the code should stay available, and the user should see that it was not sent.

Right now `sendAuthorCode` splits the text with `divideMessage`, calls `sendTextMessage` for each part with null sent and delivery intents, and then immediately calls `removeAuthorCode` and `qureyAuthCodes` and posts the success UI. `sendTextMessage` only queues the message. Because nothing listens for the outcome, the code treats "queued" as "sent". That is the cause: success is assumed, never observed.

I plan to pass a sent `PendingIntent` for each part and register a `BroadcastReceiver` on a unique action, built from the package name plus the auth code, so parallel sends don't cross-talk. Each part gets its own request code, `i`, so the PendingIntents stay distinct. The receiver counts down the number of parts and marks failure if any result code is not `Activity.RESULT_OK`. When the last part reports, it unregisters itself. On failure it clears the loading view and shows "授权码未发送". On success it starts a background thread to remove the code and requery, then posts the existing success UI. I register on the application context, not the activity, so the receiver outlives a fragment that gets destroyed mid-send. The `isDestroy` checks guard the UI calls. Using a delivery intent instead would depend on carrier reports that often never arrive, so the sent intent is the right signal.

Moving the DB work means `qureyAuthCodes` can now run on a thread I start myself. It currently assigns `mCodes` directly from whatever thread calls it, so I'll have it build the list locally and post the assignment through `mDelay`. That keeps the field's mutation on the main thread alongside the adapter that reads it. That assumes `mDelay` is a main-looper Handler, which I should confirm. The static `vPageLayout` holds a view past the fragment's lifetime. I'm making it an instance field, and I need to check that nothing else refers to it statically.

There are edge cases. If `getActivity()` returns null after detach, the success path would crash even with `isDestroy` false, so it's worth verifying when `isDestroy` is set. If the same code is sent twice concurrently, both receivers would share an action, which is unlikely but acceptable. If the receiver is never called (process death), it simply leaks with the app context, which is tolerable. The callers that show the loading view before calling this method stay as they are.

A test should pin down several things. A multi-part message removes the code only after all parts report OK. A single failed part keeps the code and shows the not-sent tip. The receiver is unregistered exactly once. No DB access happens on the main thread.